The view-binding classes for the guide and service view holders look up their views through a helper class, ViewFinder, from a package named only "unnamed". The calls are inconsistent: some are required lookups and some are not. The bindings should use ButterKnife's own internal lookup helpers, like the rest of the ButterKnife setup. Every lookup should be required, with type checks where the field has a specific type.

In this binding class the constructor fills rvResult by calling ViewFinder.findRequiredView with the source view, R.id.rv_result, a field description and RecyclerView.class. The sibling bindings are worse. They mix find, findView, findRequiredView and findRequiredViewAsType, so a missing view may be handled differently from one holder to the next. The unit already imports butterknife.Unbinder, so the natural fix is ButterKnife's own butterknife.internal.Utils. Typed fields use findRequiredViewAsType, which checks that the view is present and casts it to the class passed in. Plain View fields, such as viewDivider and viewMargin elsewhere, use findRequiredView.

Here that means importing Utils, dropping the ViewFinder import, and switching rvResult to Utils.findRequiredViewAsType with the same id, description and class. The other view-holder bindings need the same treatment. I should check that nothing else still references ViewFinder. A test should pin down that binding fails when rv_result is absent or is not a RecyclerView.